The EAX key parsing in MultiCallbackAdapter refers to shaded protobuf members by unclear short names, o_2.a() and z_2. This makes the parsing path hard to read and review. The same behavior should be expressed through the real protobuf API names, so readers can see which registry is passed and which exception is caught.

Today the parser calls EaxKeyProto.parseFrom with keyData.value and a registry obtained from com.google.crypto.tink.shaded.protobuf.o_2.a(). It catches com.google.crypto.tink.shaded.protobuf.z_2 and turns that into a GeneralSecurityException saying "Parsing AesEaxcKey failed". The names say nothing. The second argument to parseFrom is an extension registry, and the only checked failure from parsing is a protocol buffer exception. So I'll use ExtensionRegistryLite.getEmptyRegistry() for the registry and InvalidProtocolBufferException for the catch, both fully qualified under the shaded package as the current code already is.

This fits the wider cleanup in other files, where unclear names such as f_2 and k0_2 become descriptive types. The version check, the key building and the error message stay as they are. I still need to confirm that these two shaded classes resolve in this build, since compiling the file is the real test. A test should check that a valid version-0 key parses, that a non-zero version is rejected, and that malformed bytes produce GeneralSecurityException.